The audio player on the hundred-answers detail screen has three faults. Tapping play before the answer's detail has loaded crashes the screen. After a track plays to the end, the first play restarts it from the beginning as intended, but every later pause and play also restarts it instead of resuming where it stopped. A progress report that arrives before the track length is known crashes the screen with a division by zero. The wanted behaviour is this: an early tap does nothing, only the first play after completion restarts the track, and an unknown length leaves the progress bar as it is while the time label still updates.

Today, `onViewClicked` for `iv_musicPlay` calls `wlMusic.pause()`, or `start()`/`resume()`, without checking whether `wlMusic` exists. It is assigned only once detail data arrives, so an early tap dereferences null. I will break out of that case when `wlMusic` is null. The check goes before the `isPlaying` branch, so the icon and `isPlaying` stay as they were and the play icon keeps showing. A test can launch the detail with an ID that has no audio, tap, and assert the drawable is still `ic_music_play`.

The completion listener sets `isFinish` so that the next play calls `start()`. Nothing ever clears the flag, so every later play after a pause calls `start()` again and jumps back to zero. I will clear `isFinish` right after `wlMusic.start()`. The same restart-or-resume block appears in two places, the one near line 128 and the click handler, and both need the fix, or the two paths will behave differently. I am keeping the duplication rather than merging it, to keep the change small. The comment on the completion listener should say that the play which follows clears the flag. For the test: play to the end, press play, advance, pause, play, then check that the time label shows continued progress and not a restart.

In the handler's case 1, `getCurrSecs() * 100 / getTotalSecs()` throws ArithmeticException when the total is 0. I will update the seek bar only when `getTotalSecs() > 0` and skip it otherwise. The `tv_currTime` text still updates, because `secdsToDateFormat` is called with 0 as the total and the test expects "00:03/00:00". A test can dispatch message 1 with `TimeBean(3, 0)` straight to the activity's `handler` and check the label.